In BottomTabActivity, the public names say nothing about what they do. onExitDialogShown actually switches to the messages tab. isSelectionOpen reports whether the batch "hi" alert should appear. EXTRA_FLAG duplicates EXTRA_SHOW_BATCH_HI_ALERT. Callers are easy to misread and misuse. The names should say what each one does, with no duplicate extra key.

Right now onExitDialogShown() only calls onTabSelected(2). It has nothing to do with an exit dialog; the chat-click handler calls it to jump to the messages tab. isSelectionOpen() just returns showBatchAlert, and HomeFragment uses it to decide whether to call showBatchHiDialog(). EXTRA_FLAG and EXTRA_SHOW_BATCH_HI_ALERT are both set to batchAlertExtra, so RouterActivity writes the extra under a vague name. I'm renaming the methods to showMessagesTab() and shouldShowBatchHiAlert(), and dropping EXTRA_FLAG in favour of the existing descriptive constant. I'm not adding aliases because every caller can be updated directly.

The behaviour stays the same: tab index 2 and the showBatchAlert field are untouched. The two constants share a value, so the intent key doesn't change either. I need to update HomeFragment, the chat-click handler and RouterActivity. I should also search the project for any other uses of the old names, since a missed one breaks the build. A test should check two things. First, that the extra RouterActivity sets still makes HomeFragment show the batch-hi dialog. Second, that a chat click inside BottomTabActivity still selects tab 2.